The time-formatting helper in the video view activity names its parameter timeInSeconds, but the value is treated as milliseconds. That misleads anyone calling it into passing seconds and getting wrong "mm:ss" output. The parameter name should state the unit the method actually expects.

formatTimeUnit takes a long called timeInSeconds, yet every conversion inside it goes through TimeUnit.MILLISECONDS: minutes come from MILLISECONDS.toMinutes, and seconds from MILLISECONDS.toSeconds minus the whole minutes converted back with MINUTES.toSeconds. So the method already formats a millisecond count as "%02d:%02d". Only the name is wrong, and a caller who believes it and passes seconds would get a display about a thousand times too small.

The fix is to rename the parameter to timeInMillis and use it in all three places. I am not changing the arithmetic to expect seconds, because callers probably pass millisecond positions, such as video durations, and that would break them. I should still check the call sites to confirm they pass milliseconds. Behaviour stays the same, including the minutes field going past two digits for long values. A test should check that 65000 formats as "01:05" and 0 as "00:00".